The rules for a payable document's payment status are spread out today. The status colour, the status title and whether to show status info sit on the analytics DateFormatter, and the current date comes from a separate CurrentDate helper. The quick entry presenter, the document detail view and the documents list should all get status answers from one place that belongs to documents. Then overdue, due soon and status colours are decided the same way on every screen.

In the quick entry setup, the presenter calls DateFormatter.statusColorRes twice. It passes the result to showAmount and uses it for the title colour. It also calls DateFormatter.statusTitleRes with CurrentDate.now() and DateFormatter.showsStatusInfo. When there is no document, it falls back to R.color.pending_blue_text, model.documentType.awaitingPaymentResId from app.util, and false. The behaviour is fine. The problem is where it lives: payment-status logic sits on an analytics date formatter, so the list adapter, detail view and presenter each reach into unrelated packages.

I'm gathering the predicates into top-level functions in an app.document package. These are isOpen, isOverdueOn, isOverdue, isDueSoon, statusColorRes, statusTitleRes, showsStatusInfo and the awaitingPaymentResId extension, and they follow the documents filter's rule that overdue means unpaid or part paid with an end date strictly before today. Date parsing stays on DateFormatter. In this presenter I only change imports and call sites. I swap CurrentDate.now() for org.threeten.bp LocalDate.now() because the new functions take a LocalDate. CurrentDate probably had a test-time override, so it is worth checking whether any presenter tests depended on it. I keep the null fallbacks unchanged.

The same rewiring applies to DocumentsAdapter, which now calls isOverdue, and to DocumentDetailView's imports. Other DateFormatter callers may still need a look. Tests should pin down these cases: an open document with an end date of yesterday is overdue, one due today is not, a paid one is never overdue, and a missing document still gives pending blue with the awaiting-payment title.